When a sent SMS fails, the conversation screen sometimes marks the wrong message red, or none at all. This is easy to trigger after sending a long text that goes out in several parts and then a short one. If the short one fails, its row should be flagged in the list and in the database, and earlier messages should stay unflagged. Each send result needs to land on the message it belongs to, however many parts a message has and in whatever order the results arrive.

Right now sendMsg bumps sendCount once per message. The receiver works out the target row as list.size() - sendCount and then decrements sendCount. But divideMessage can return several parts, and each part is sent with a sent PendingIntent and gets its own result. So a three-part message adds one to the counter and takes three off. Once that happens, any later failure is mapped to a row past the end of the list or onto the wrong message. The counter also assumes results come back oldest-first, which nothing guarantees.

sendMsg already puts "indexes" and "msg_id" into the intent's bundle, so the receiver can read the row straight from arg1 and I can drop the counter entirely. The catch is that PendingIntent.getBroadcast is called with request code 0 and flags 0, and extras do not count towards PendingIntent identity. Every message would therefore get back the first cached PendingIntent along with its stale extras. I use msg_id as the request code so each message keeps its own extras. The parts of one message still share a PendingIntent, which is fine because they all belong to the same row. I still need to check how the failure branch behaves if "indexes" comes back as the -1 default, for example from a bare broadcast that carries no extras.

The existing test fires a plain ordered broadcast with no extras. It should instead send the PendingIntent that SmsManager actually recorded. The long-text test should let every part succeed, pause and resume the screen, send a short message, and fail it. It should then check that the second row turns red, that the first stored message keeps sendFail 0, and that the second has sendFail 1.